Across the codebase, error-logging calls pass the bare number 6 as the log priority. Readers have to know that 6 means Android's error level, and the number is easy to mistype. These calls should use the named Android error priority constant, and what gets logged should not change.

In IonSecurityRequestHelper, two failure paths log through Logger.log with a literal 6 before returning null. One is a URISyntaxException while building baseURI from baseUrl. The other is an IOException while reading cookies from cookieHandler. Android's Log.ERROR has the value 6, so I can swap the literal for Log.ERROR and the emitted priority stays the same. That means importing android.util.Log here. The same literal turns up in many other classes that pass a priority to Logger.log, Logger.e or Logger.error, so I'll apply the same substitution and import everywhere it appears.

I'm not adding a constant to Logger. The platform constant already exists and Android developers recognise it, and the call sites already pass an int priority, so the Logger API can stay as it is. Messages, exceptions and control flow are left alone, including both null returns. A test only needs to confirm that these paths still log at priority 6, the same as before.